BaseActivity still has placeholder-style names that hide intent. The loading-dialog local is called progressDialog2, and the setRequestedOrientation override takes a parameter named i. Rename them so the code reads clearly, with no change in behaviour. The same cleanup is under way in the surrounding classes.

The loading-dialog method gets a string resource and calls dismissProgressDialog, so only one dialog is held at a time. It then builds a LoadingDialog, sets the message, shows it and stores it in this.progressDialog. The local is named progressDialog2 only to avoid clashing with that field. I'll call it loadingDialog, which names what it actually is. The orientation override skips the super call on API 26 when AppUtils.isTranslucentOrFloating reports true, and otherwise passes its argument through. Naming that argument requestedOrientation makes the override read like the framework method it wraps.

Both renames are purely local, so callers and subclasses are unaffected. A parameter name is not part of the override's signature, and the local never leaves its method. The same pass renames holder to listener in the splash runnables, and ipList and _pm elsewhere, so this file should match. I'm keeping the field name and the existing logic exactly as they are. There is nothing new for a test to pin down beyond confirming that it builds and that the dialog and orientation paths still behave the same.